Several local and parameter names in dmgc_2 tell a reader nothing or mislead. "isoamx" is a typo for the max analog sensitivity. "lenin" holds a parsed preference integer. "id" in switchToMode is really a mode number, and its comment speaks of "case 12" and "ids". The behaviour is fine, but the names slow down anyone reading the ISO and mode logic. I want names that say what each value is, with no change in behaviour, in line with the same cleanup in the related classes.

The code works; the trouble is that the names get in the way of reading it. In the ISO setup, the value read from SENSOR_MAX_ANALOG_SENSITIVITY sits in "isoamx", which looks like a typo, and it is divided by the lower ISO bound to give sGetMaxISO. I'll call it maxAnalogIso. The preference getter parses a stored string into an int named "lenin" and returns 0 when the key is absent. "value" is the plain word for that, and auxmode's twin getter is getting the same name, so the two will read alike. switchToMode's parameter is the mode being switched to, not a view or button id. I'll rename it to mode and reword the comment to "Mode 12 and unlisted modes" so the comment and the switch say the same thing.

This is a pure rename. All the arithmetic stays as it is: the truncating division, the ArithmeticException on a zero minimum, the 0 default, and the switch cases. I'm not changing any public method names or signatures beyond the parameter name, so callers of switchToMode are unaffected. Parameter names are not part of Java call sites. I'll do a quick search to confirm no other code refers to the old local names, though they are locals, so none should. No new tests are needed beyond the existing build. At most, a test could pin that an absent preference still returns 0.